The service locator's accessor names no longer match the types they return. `getStatusHolder()` returns a SoundPlayer and `getConnectionMonitor()` returns an OrderMonitor, so every call site that plays an alarm or checks order state reads as if it did something else. The accessors should be named after what they return, so callers are easier to read and maintain.

In this fragment, `onViewCreated`-time setup starts the looping alarm with `ServiceLocator.getStatusHolder().playSound(1, true)`, and `onDestroyView` stops it with `stopSound()`. The object behind that accessor is a SoundPlayer held in a field called `statusHolder`, which is probably a leftover name. Alongside, the OrderMonitor sits behind `getConnectionMonitor()`. The misleading names are the whole problem: behaviour is fine, but readers can't tell that these calls play sounds.

I'm renaming the accessors and fields rather than adding alias methods, because aliases would leave two names for one thing. This is a pure rename, so every caller must move in the same step or the build breaks. That means FOrderInfo, ActivityWork, WSMethodOrdersViewUpdated, App and this fragment, plus any other callers a project-wide search turns up. The lazy singleton creation stays the same. No new test is needed; compiling and checking that the alarm still starts and stops with the view covers it.